The school resource tests leave three things unchecked. The preview button on a video that has not been downloaded is clicked but never shown to be visible. The school library is never shown to stay hidden from another school's admin. After a downloaded file is deleted, the tests check the file and the download list but not the image list on screen. I want all three pinned down so a regression in any of them fails a test.

In the preview test, the code gets the row's R.id.preview view and clicks it straight away. Then it checks that CourseClassroomDetailActivity starts with the reading.mp4 URL. In Robolectric, performClick on a View still runs its listener when the view is GONE, so the test passes even if the button is hidden from real users. I'll keep the view in a local, assert it is View.VISIBLE, then click it. The other two checks are gaps in what the tests already exercise. The library test checks that school 1's library lists 学期计划.pdf. I'll then call loginTeacher(1), which the comment describes as school 2's admin. After that I'll start SchoolResDetailActivity with the same intent, settle, and assert its R.id.list has zero rows. This shows that scoping by school works, and not just that the data exists.

The delete test currently ends by checking that the file is gone and that "4603" has left DownLoadList. I'll add that the images adapter count drops to 0, so the screen updates too and not only the stored state. The new assertion assumes the images list held only that one entry before the delete. Before relying on it I still need to confirm the rest of the test sets it up that way. None of this touches production code. If an assertion fails, it points to a real bug to fix, not to a test that needs changing.